The remote file browser panel has three problems. Pressing keys in the file table can open the rename editor even though renaming should only start from F2. Every time the panel shows a busy cursor or restores the arrow, it creates a new cursor object that is never released, so normal browsing leaks native resources. When several rows are selected and Enter is pressed, opening a directory refills the table, and the remaining selections then point at the new listing's rows, so the wrong items get opened. All three should behave correctly.

Right now the name column's editing support is wired through a ColumnViewerEditorActivationStrategy whose isEditorActivationEvent accepts ColumnViewerEditorActivationEvent.KEY_PRESSED. The comment next to it says editing starts only from a key press, noting that F2 calls editSelectedElement, and that double clicks should keep navigating. Accepting every key press is much broader than F2 alone. Any key that reaches the table while a cell has focus can open the name editor. That also competes with the panel's own keyPressed listener, which handles Enter and other keys for navigation. editSelectedElement probably goes through the viewer's editElement, which reports itself as PROGRAMMATIC. So accepting only PROGRAMMATIC keeps F2 working, and stray key presses and mouse clicks can no longer start an edit. I'll still check editSelectedElement to confirm it really uses the programmatic path. If it doesn't, F2 would stop working.

The cursor handling appears in the double-click handler, the keyPressed handler and refresh(). Each one calls getShell().setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)) and later does the same with SWT.CURSOR_ARROW in a finally block. Nothing ever disposes those Cursor instances, so every open, key press and refresh leaks two OS handles. I could keep the created cursors in fields and dispose them, but that adds lifecycle code for something SWT already provides. Display.getSystemCursor returns shared cursors owned by the display, and they must not be disposed. That makes them the right fit here. The existing !isDisposed() guard in the finally blocks stays as it is, because opening a resource may close the dialog. After this change the Cursor import may be unused, so I'll check the imports.

The Enter path loops over table.getSelectionIndices() and reads table.getItem(index).getData() on each pass. The existing comment even admits the problem: once a directory is opened the table is refilled, so later indices refer to the new contents. That means a multi-selection containing a directory opens whatever happens to sit at those positions in the new listing. It can also hit an index beyond the new item count. The fix is to snapshot the selected elements before opening anything, by taking the IStructuredSelection from fileTableViewer and iterating its toArray(). Each element is already the URLResource that the viewer holds, so the cast is direct and no longer depends on the table's rows. I'll rewrite the comment to describe the snapshot behaviour.

The old check for -1 has no meaning for elements, so I'll turn it into a null check that still returns early. The loop variable has to be typed as Object. It is written as java.lang.Object in full, for reasons that are unclear to me, so I'll leave it that way.

One edge case remains: if opening a file closes the dialog partway through the loop, the next openResource could run against a disposed panel. That risk existed before and isn't made worse here. Single selection behaves exactly as it did, and an empty selection simply loops zero times.

For tests, I want to pin down these behaviours. A double click on a row navigates and never shows the cell editor. Typing an ordinary character or pressing Enter on a focused row does not start editing, while F2 does. With two directories, or a directory plus a file, selected, Enter opens exactly the resources that were selected beforehand, even after the first open refills the table. After an open or a refresh, the shell's cursor is the display's system arrow cursor, and repeated refreshes create no new Cursor objects.